When TransactDetailActivity opens the fingerprint or PIN lock screen, it passes the "pause" flag under a hand-typed string key. Nothing ties that key to the key the lock screens read, so a rename or typo would silently drop the flag. The key should come from one shared definition.

Today openSecurityScreen builds an Intent for RegisterFingerPrintActivity or PinCodeActivity, depending on the fingerPrint flag. It puts the literal "extra_is_pause_activity" as true and then starts the activity. The same literal appears in SendActivity and MainActivity. The receiving activities probably read it with their own copy of the string. No compile-time check ties the sender's key to the receiver's key. A mismatch would just leave the extra unread, and the lock screen would probably fall back to its default behaviour with no error.

I'm changing both branches to use a constant owned by the target activity, RegisterFingerPrintActivity.EXTRA_IS_PAUSE_ACTIVITY and PinCodeActivity.EXTRA_IS_PAUSE_ACTIVITY. Each activity owns its own constant, even though the values match today, so each receiver can evolve its key on its own. The receivers need those public constants, and they need to read them in place of their own literals. That still needs a check. The string value must stay "extra_is_pause_activity" so behaviour doesn't change. A test should start each branch and assert that the Intent targets the right class and carries that extra set to true.